Every Robolectric UI test class, including the online-quality settings test, declares its own private idle() helper that advances the main looper, along with its own Looper, TimeUnit and shadowOf imports. It then calls idle() by hand inside most of its waitUntil conditions. This repetition is noisy and easy to get wrong. I want polling with looper idling to be one shared helper on the compose rule that all the test classes use, with each test's behaviour unchanged.

Right now OnlineQualityTest defines idle() as shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS). It puts an idle() call at the front of each waitUntil lambda: one waits 5_000 ms for five "settings.option" nodes, and one waits 10_000 ms for the core config "network.mobile_online_audio_quality" to become "low". StorageTest, LocalFolderTest, SettingsTest and DiscoveryTest carry the same private helper and the same idle(); prefix. The looper has to be advanced because Robolectric's paused main looper would otherwise never run the coroutine work that updates the UI or the core config.

I'll add two shared helpers next to the existing waitForTag extension. The first is a rule extension, waitIdling, that takes a timeout and a condition and idles the looper before each check. The second is a plain idleMainLooper for places that need an explicit step. LocalFolderTest calls waitIdling without a timeout at sites that used 20_000, so the default timeout should probably be 20_000. I keep the explicit 5_000 and 10_000 here so the timing stays the same. Cases that don't fit the condition-only shape stay on waitUntil with idleMainLooper(): LocalFolderTest's multi-line scan wait, and SettingsTest's repeat(25) negative check. Once the local helper is gone, this file's android.os.Looper, TimeUnit and shadowOf imports are unused and should be removed. Each test should still pass as before: the quality row sets the config to low, and the other suites' assertions are unchanged.